When two comments are posted on the same notification at nearly the same time, one of them can be lost or the owner and user comment counters come out wrong. Worse, if no comment record exists yet, both requests may try to create one. Comment posting should behave correctly under concurrent requests. Every submitted comment should be kept, appended text should include all contributions, and the owner/user counts should reflect every request. This matters because these counters and the comment history are what users see.

The method that records comments reads the existing MessageComments row through dao.findMessageComments(id). If there is none, it inserts a new row with the submitted comments and the counts split by whether the owner is the sender. Otherwise it concatenates the old comments with the new text, adds the count to owner_count or user_count, and calls dao.updateMessage. That is a read-modify-write with nothing guarding it. Two threads can read the same detail (or both read null), and the later write overwrites the earlier. The result is lost comment text, undercounted totals, or a duplicate insert.

The fix that disturbs least is to make the find-then-insert-or-update sequence mutually exclusive. I'll add a private static final lock object in NotificationService and wrap everything from the lookup to the final insert or update in a synchronized block. The lock has to be static because the DAO is obtained through a static factory and the method probably runs on shared instances. An atomic SQL update, or a per-notification lock, would be more precise. But it would mean changing the DAO or adding lock bookkeeping, and contention here should be low. The early return of 0 and the computation of count and bySender stay outside the lock, since they don't touch stored state.

One caveat: this only serializes within a single JVM. Multiple application nodes or other writers to the table would still race, and that probably needs a look separately. A test should fire many concurrent comment submissions against one notification id, starting with no existing record. It should assert that exactly one row exists and that the counts equal the sums of the submitted counts per side. It should also check that every submitted comment fragment appears in the stored text.